The controller's status lines for running scenes ("AS|…") and for AC remote IR state ("BIR|…") no longer carry the extra leading placeholder field that HomeManager expects. As a result, the list of running scenes and the AC channel are read from the wrong field, so scenes show the wrong state and aircon icons do not update. Parse the current format correctly.

HomeManager.updateStatus reads the payload of "AS|" lines with getProps(line, 3) and splits it on ";;" into scene names. It first marks every scene STOPPED and then marks the named ones running. For "BIR|" lines it takes the AC channel string from getProps(line, 3), while "BREM," lines use the substring after the prefix. Both paths still assume an older layout with a dummy field, as in "AS|x|name|". The device now sends "AS|name|" and "BIR|channel|", so the payload is one field earlier. Reading field 3 probably yields an empty or wrong value. Every scene then stays stopped, and no aircon matches.

The fix is to read field 2 in both branches. I would not try to detect the old layout as well, because the device no longer sends it. The empty case "AS||" still has to stop all scenes, and it does, because every scene is marked STOPPED first. UnitRulesTest needs its fixture strings updated to the new format. The tests should confirm four things: "AS|name|" sets the scene to RUNNING with icon 1, "AS||" stops it, "BIR|channel|" turns the aircon icon to 0, and a scene's toggleString changes to "AX|…|" once it is reported running.